The method that lays out the points digits in the my-points list item is hard to follow. Its layout values sit in locals named m1 through m7. Nothing in those names says that one is the horizontal gap between digits, one is the shared top margin, and the rest are the right margins of the units, tens, hundreds and thousands digits and of the sign image. Anyone adjusting the digit layout has to reverse-engineer the arithmetic first. The names should describe what each value is for. The on-screen layout must not change at all.

The method first splits the absolute point value into digits: d2 is hundreds and d3 is thousands. It then reads several metrics from the LayoutManager. m1 comes from MYPOINTS_LIST_ITEM_POINTS_LEFT_MARGIN, but it is never used as a left margin. It is only added with the digit width between neighbouring digits, so it is really the horizontal gap. m2 comes from the top-margin metric and is given to every view as topMargin. m3 through m6 are the right margins of d0View through d3View, and m7 is the right margin of the sign view behind sParams. The branch picks a base right margin from the POINTS4, POINTS3, POINTS2 or POINTS1 metric, depending on how many digits are visible. Each further digit, and finally the sign, is then pushed left by width plus the gap.

Nothing here is broken. The problem is that the numbering m1..m7 does not follow the meaning. m3 is digit zero and m7 is the sign, so reading any single assignment means mapping numbers to roles in your head. The LEFT_MARGIN metric name adds to the confusion. I am not renaming the LayoutManager IDs, since they probably have other users and renaming them is a separate decision.

I'll rename the locals by role. hmargin and vmargin hold the two shared spacings. r0, r1, r2 and r3 hold the right margins, with the index matching d0View..d3View and d0Params..d3Params. rSign holds the sign's right margin. Matching the suffix to the digit view index makes each pairing, such as d2Params.rightMargin taking r2, obviously right. The other option is to pull the margin chain into a helper or a loop over an array of params. That would change the structure along with the names and make it harder to confirm that nothing moved. A plain rename keeps every expression the same.

The edge cases are the shorter branches. When absp is at least 100 but in the three-digit branch, r3 is never set and stays 0. In the two-digit branch r2 and r3 stay 0, and in the single-digit branch r1 through r3 do. Those zeros land on views that the same branch sets to GONE, which is exactly what happens today with m4..m6. The sign's margin is always computed from the last visible digit, so it sits just left of the leading digit. The rename must keep every such link: for example, rSign in the three-digit branch builds on r2, as m7 builds on m5 now.

Sibling code has the same problem. The unclaimed-points adapter calls the AD_POINTS_WIDTH value leftMargin even though it is a width, so that should become something like pointsWidth. While I am tidying names, a few list pages also carry copy-pasted parameter names. Examples are productListParams in the music category page and aboutCategoryListParams and acatAdapter in the about item page, and these should be named for what they hold. These are all local renames and nothing outside the methods refers to them.

Since behaviour must not change, the check is that the build compiles and that, for a value in each digit-count branch, every digit view and the sign get the same rightMargin and topMargin as before. A test that inflates an item and checks the LayoutParams for, say, 7, 42, 305 and a four-digit value would cover it. A negative value should also be tried, since absp drives the branching and the sign view is placed in every case.